The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(DatePanel)` or `(Toolbar)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone from this binding and the other bindings that use the same pattern. Binding behaviour must stay exactly as it is.

Each binding's `bind` method looks up children inside a labelled `missingId` block. For each view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Assigning the result to a typed local without a cast only compiles if the helper's return type is a type parameter inferred from the target, so the explicit casts add nothing. I am dropping them and keeping the declared local types, which still state what each view is. I am not adding any wrappers or changing the helper itself.

I need to be sure nothing changes at runtime. With a generic return, the compiler still inserts a check at the assignment. A view of the wrong class under, say, `R.id.paletteView` therefore still throws `ClassCastException` rather than reaching the missing-view path. The comment in `TaskEditBinding` about `commentView`, `conclusionView` and `recurrenceRuleView` stays accurate. The null checks, the order of ids, and the `break missingId` flow stay the same.

The same edit goes into the other bindings with this pattern: `PhotoEditViewBinding`, `CommentEditViewBinding`, `DayActivityBinding`, `TaskEditBinding`, and probably more, which still need a look. A test should pin down three things. Binding a layout that has all views returns non-null fields. Removing one view still produces the missing-view failure for that id. Swapping a view's class still produces a `ClassCastException`.